AppUtils is meant to be the remote call that the Play services App Set client runs when it asks for an app set ID, but it is built on the project's own hook, view-model and task-completion types. The client hands it a real service client and a real Play services TaskCompletionSource, so it cannot be plugged in where the client expects a remote call. The background colour lookup also goes through a project resources helper and not Compose. AppUtils should take part in that call directly with the Play services and Compose types, keeping the same request and colour behaviour.

Today AppUtils implements CoroutineAwareHook and ActivateViewModel. getTypedValue is an override from one of them, and accept takes two nullable Any? values. It casts them to the local AppSetServiceClient and tasks.TaskCompletionSource, wraps the completion source in AppSetCallbackStub, and writes the IAppSetService interface token. Inside an AppSetConstants.flags let whose value it ignores, it writes 1 and the parcelled source, then calls transact on service.remote. getBackgroundPrimaryColor asks ColorResources.colorResource for resource 2131099713.

The cause is that none of these types is what the App Set client hands over. I want AppUtils to implement Play services' RemoteCall<Any, Any>, so accept becomes its non-null override. getTypedValue then overrides nothing and becomes a plain method whose per-type behaviour stays as it is. I'll alias the Play services internal appset classes zzd, zzg and zzp to the existing names AppSetServiceClient, AppSetServiceProxy and AppSetSource. Their own names are unclear, and keeping the old names leaves the body and the AppSetSource constructor readable. The transaction goes through service.asBinder().transact, because the proxy exposes its binder that way and not as a remote field. The callback has to be the library's own binder class in that package, and it is not reachable by a normal constructor call. So I'll reach it through Class.forName, take its first declared constructor, make it accessible, pass null and the completion source, and cast the result to IBinder. The flags let did nothing with its value, so a plain run block keeps the same writes in the same order.

The colour helper moves to Compose's colorResource. That returns a Color, so I need .value.toLong() to keep the Long return type. Color.value is a packed colour value, not a plain ARGB int. Whoever reads this Long probably needs a look to be sure they decode it the way they did before.

Several edge cases follow. The reflective path depends on the callback class keeping its name and on index 0 being the constructor that takes those two arguments. If either changes, Class.forName or newInstance fails at runtime rather than at build time. With non-null parameters, Kotlin checks both arguments on entry, so a null from the caller now fails immediately and no longer gets as far as the cast. Any code that used AppUtils as a CoroutineAwareHook or ActivateViewModel, or called getTypedValue through those interfaces, stops compiling. I need to find those callers and move them off. The imports for Matrix, Parcel and the typography aliases stay, and the resources, calls, settings and tasks imports go.

A test should run accept with a fake client whose service binder records the transaction. It should check the interface token, then the int 1, then the source's parcel contents. It should check transaction code 1, with flags 0 as the comment describes, and that readException errors come back to the caller. It should check that the binder handed to the service is the library callback bound to the given completion source. A small Compose test should pin getBackgroundPrimaryColor to the packed value of that colour resource, and getTypedValue should keep its result for each type.